The generated JSON adapter for order detail responses does not build against Moshi's public API. Its writer type, its object and name calls, and its constructor marker refer to classes and short method names (l_2, c_2, m, r, p) that are unclear and that nothing in Moshi's public surface provides. As a result, serializing an OrderDetailItem cannot be relied on. The adapter should use Moshi's own types throughout. Serialization and deserialization should behave as documented: all four keys are written, and absent fields keep their defaults. The same cleanup applies to the other generated adapters in the project.

Right now, OrderDetailItemJsonAdapter reads with JsonReader and Options.of, which are proper Moshi types. The write side and the default-constructor path are different. toJson takes a writer typed as un.l_2 and calls m(), r(name) and p() on it. The reflective getDeclaredConstructor lookup passes vn.c_2.c as the trailing marker parameter. I can't tell what those names mean, and they don't line up with anything in com.squareup.moshi. So the file won't build, or at best ties itself to something no one can maintain. The sibling adapters, such as ReviewListResponseJsonAdapter, PopularQueryResponseJsonAdapter and ImageUploadInfoJsonAdapter, have the same problem, so this is part of one sweep and not a one-off.

The fix follows the calls' evident roles. The writer becomes JsonWriter. The opening call becomes beginObject(), each key write becomes name("items"), name("state"), name("message") and name("error"), and the closing call becomes endObject(). The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which is what the synthetic defaults constructor expects after the OrderDetailResponse and Int mask parameters. I also give the three moshi.adapter calls explicit type arguments (OrderDetailResponse, String, LegacyErrorItem). That way the field types are pinned instead of left to inference against the overloads, which matches how ImageUploadInfoJsonAdapter is being written. I'm keeping one shared stringAdapter for both "state" and "message", as the comment describes. I'm not splitting it.

The behaviour has to stay the same. A null value is still rejected at the top of toJson; a nullable variant comes only from nullSafe(). Every key is still written even when its member is null. The order stays items, state, message, error. On the read side the mask starts at -1. When "items" is missing, bit 0 stays set, so the defaults constructor is used and item gets its declared null. That path is the one that actually exercises the marker. The cached constructorRef is @Volatile and is allowed to race harmlessly, and that stays as it is.

Tests should cover a few things. A round trip of a fully populated OrderDetailItem should produce all four names. Serializing an item with null members should still emit those keys with null values. Deserializing JSON that lacks "items" should succeed through the reflective constructor and yield a null item, which proves the marker type resolves. Passing null to toJson directly should fail, and passing it through nullSafe() should not. I'll also build the other converted adapters together with this one. Any remaining references to the unclear names probably still need a look elsewhere.